Code that handles server command responses reads the same data under different accessor names: the result body as "data" in some places and "payload" in others, plus a separate name for which command ran. I want every caller, including the building upgrade dialog, on one consistent set of names, so response handling reads the same everywhere and stops drifting.

In the upgrade dialog's response callback, the activity refresh runs before validation. When the response is valid, the callback builds a BuildingResult from response.getData() and applies it to the data store. Later it compares response.getCommandName() with "upgrade_building_instant" to decide whether gold appears among the deductions. Other handlers already read the same body through getPayload(), so one concept has two names. I am moving every caller to the CommandResponse accessors getReturnValue() for the body and getMethod() for the command name. I could keep the old names as aliases, but then both spellings would stay in use and keep spreading.

In this file, only the two accessor calls change. The "upgrade_building_instant" string, the validation order and the cost handling stay as they are. The same move is needed in ArmyCreateDialogFragment, MapViewActivity and WarroomMainDialog, and any other remaining callers still need a look. A test should pin down two things: that BuildingResult is filled from the response body as it was before, and that the gold deduction appears only for the instant upgrade and never for a normal one.